A location that has no marker yet, for example one on a floor that isn't shown, can be given an alpha or asked to show its info window, and that request waits until a marker exists. If the location's source edits it first, say to rename it, the edited copy forgets the request. When the floor is later selected, the marker shows at full alpha with no info window. An edit should change only what it sets and keep everything else already asked of the location.

When a location has no marker, requests made on it, such as `setAlpha` or `showInfoWindow`, are held in `pendingViewFlags`, `pendingViewValues` and, for the alpha, `alphaValue`. Editing goes through the builder constructor that takes an existing `MPLocation`. That constructor resets `pendingFlags` and `pendingValues` to 0, and `build()` copies those into the new object's held state. It also never carries over `alphaValue` or the held animation duration. So once a source pushes the edited copy through `update`, the map control sees a location with nothing held, and the marker it later draws uses default alpha with the info window closed.

I could have the map control copy the held state from the old object onto its replacement during an update. But the requests belong to the location, and the edit builder already reuses the source's raw data, so it is simpler for the builder to start from the source's held flags, values and duration, and for `build()` to take the source's `alphaValue`. A setter called on the builder should then still override, probably by adding its own flag on top. I'll extend the existing deletion test in MapControlTest with a second location on floor 1. The test sets its alpha to 0.5 and asks for its info window while it has no marker, then renames it through the source. After floor 1 is selected, the "Tea desk" marker should have alpha 0.5 and its info window shown.